Restart lambdas across the app compute their changed flags through several local helper classes named ComposeUtils, spread over different packages and with differing method names (updateChangedFlags in some, changedFlags in others). That scatters one piece of Compose runtime logic over many copies. All of these call sites should rely on the Compose runtime's own flag-update routine, so behaviour is consistent and there is one source of truth.

In this restart lambda, ScreenContentLambda, both switch branches take the saved caller flags, OR in bit 1 to force recomposition, and pass the result through app.compose3.ComposeUtils.updateChangedFlags. The result is then handed to the RankingContent call. Other restart lambdas do the same work through a different helper, runtime.ComposeUtils. There the method is called changedFlags and not updateChangedFlags, which suggests these helpers are ad-hoc copies of the runtime function and not one shared abstraction. I don't want to merge them into yet another app-level helper. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and pointing straight at it removes the risk that one copy drifts from the real semantics.

The change here is small. I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call it in both branches. I keep the `| 1` argument and everything else the same. The same swap has to happen in every other user of either ComposeUtils class, including call sites with constant arguments such as 393 or 513. Once none are left, the helper classes can probably go, but that still needs a check. A test should confirm that a forced restart still recomposes RankingContent with the same arguments.